The app's Dagger singleton component is missing providers for the fund, invoice (ticket) and offline-waybill features. Their screens cannot get presenters or models injected, so they cannot be built or opened from the app. The driver model layer's module has also been renamed. The component needs to include all of these modules so the new features work alongside the existing driver and shipper ones.

The singleton component at the application level lists each feature's Dagger module in its modules array. Today it covers oil, modify-phone, QR money, the driver modules and the shipper modules. It still refers to DriverNetWorkModule from driver_model. That module is being renamed DriverModelModule as the driver_model package grows (event classes, beans such as TranStatistical). With the old name, the component won't compile. The fund, ticket and tran_offline features each come with their own module (FundModule, TicketModule, TranOfflineModule). These are never registered, so any activity in those features that relies on the app graph for its injectors has nothing to draw from.

The fix is to import the three modules and list them next to the other shared feature modules. I also swap the driver_model import and the array entry to the new name. I am leaving the shipper side alone, since ShipperNetWorkModule keeps its name. The risk to check is duplicate bindings. TicketModule and TranOfflineModule both expose models built from Retrofit, and if either rebinds something another module already provides, Dagger will reject the graph. I should compile the whole component to confirm. The feature tests build TicketModule and TranOfflineModule models by hand from a test Retrofit, so they cover the provider methods. The graph still needs a full build to verify it resolves.